VideoPlayerCanvas is hard to read and maintain. Many methods still use placeholder parameter and local names such as i, j, k, l, s, s1 and s2, so it is unclear what each value means. There are also redundant aliases, unused locals, needless casts, and a magic number passed to initDisplayMode. I want the class cleaned up so that names describe their purpose, dead or duplicated code is gone, and constants are named. Runtime behaviour must not change in any way. Key handling, volume bar layout, time digit drawing, player creation and the polling loop should all behave exactly as they do today.

The canvas works, but much of it is hard to read. keyPressed and keyReleased take an int named i, reassign it through mapKeyCode, and then compare i against raw codes like 53, -6 and -10. isInside takes i, j, k and l for a rectangle. updateVolumeBar takes i with image and image1. drawTimeDigits takes s and j, and createPlayer takes s. None of these names says what the value is. The cause is plain naming debt plus some leftover clutter, so the job is a behaviour-preserving cleanup, not a fix.

Most of it is renaming parameters to what they represent. For the key handlers I will use keyCode. Reassigning a parameter inside the method is still a bit awkward. I keep that pattern, though, because bringing in a separate local would mean touching every comparison in two long switch blocks. Renaming is simple to check for equivalence, and a new variable would add risk for no real gain. isInside gets left, top, width and height. updateVolumeBar gets volume, line and bar, with range for the width difference. drawTimeDigits gets timeText and row. createPlayer gets locator. The javadoc @param tags have to be updated to match each rename.

Next come the aliases. In the paint path, durationText and positionText are copied into s and s2 only to be passed on. updateControlRow then copies its arguments into s2, s3 and s4, and only s4 and s3 are used. I pass the fields directly and use the parameters by their new names. In createPlayer, the expression assigns s1 and i inside the if condition. I split it into a plain dot index and drop s2 in favour of the extension field. One edge case matters here. extension is only assigned when a dot is found, so with no dot the existing field value is checked, exactly as s2 did before. initPlayer's String s alias goes too. The run loop reads totalMemory and freeMemory into locals that are never used, so I delete them. They have no side effect the loop depends on.

Some casts are redundant. Player already extends Controllable, so the Controllable casts before getControl can go, and the import with them. The cast of this to Canvas in mapKeyCode is pointless because the class is a Canvas. The double cast (byte)(int) on the progress value collapses to (byte). The long result narrows to byte either way, so the value is identical. initDisplayMode(1, v) becomes VideoControl.USE_DIRECT_VIDEO. That constant should be 1 in the MMAPI spec, but I will confirm it before relying on it.

I am deliberately leaving some things alone even though the code hints at them: the magic key numbers in the switches, the font.stringWidth call whose result is discarded, and the ch1 to ch6 locals. Changing those would widen the diff into places where a slip would change behaviour.

There is nothing else to update, since these methods are private, package-static or protected Canvas overrides, and renaming parameters or locals does not change their signatures. A test, or a manual check on a device or emulator, should pin down that every mapped key still triggers the same action. It should also check that the volume bar still lands on volumeMaxX at 100, that both digit rows render on narrow and wide screens, and that raw:// locators with mpg, 3gp, mp4 and unknown extensions still choose the same MIME type or throw the same exception.